Removing an open order deletes its products and then its header as two independent steps. If the header delete fails, the products are already gone, yet the user is told the order has linked data and it stays in the list, now empty. Removal should be all-or-nothing, so a failed removal leaves the order fully intact.

Today the delete handler opens one connection from Class_Conexao.GetConnection, deletes the PEDIDOS_PIZZARIA_PROD rows for the selected id, and closes that connection. It then opens a second connection to delete the PEDIDOS_PIZZARIA header. Each connection autocommits, so the product delete is permanent before the header delete even runs. The child-first order is right and has to stay, because reversing it would orphan rows or trip a foreign key. What is missing is atomicity. I will run both statements on a single connection with autocommit off and commit only after the header delete succeeds. If either statement throws, commit never runs and the connection closes with the work uncommitted. I still need to confirm that the driver rolls back on close rather than committing; adding an explicit rollback in the error path would remove that doubt.

GetConnection now throws SQLException instead of handing back a null, so the existing catch should already cover a missing database. This matches the transactional Save_Products and Update_Products work elsewhere. A test should make the header delete fail and then check that the product rows still exist.